When a new conversation is opened, the app looks up its group without any push attached. The push handler in MainActivity assumes a push is always there, so it crashes on a failed cast. The token can also be delivered as null, which its observer does not accept. The app should pass over these null cases and keep running.

Right now onPushBean, in both its success and its error callbacks, casts the attached parameter with `t as PushBean`. A group lookup for a new conversation is sent with no push attached, so `t` is null and the cast throws. I want the success branch to use a safe cast and leave the callback early with `return@parseStateAndRequestAttachedParameters` when there is no push. Then the PushType branches run only for real pushes. In the error branch the value is never used, so a safe cast to a nullable type is enough.

Separately, the token can be null. I plan to make tokenObserver an `Observer<String?>` and have onTokenChanged take `String?`. I still need to check that CacheUtil.setToken accepts a nullable value and what a null token does in the cache. It probably clears it, which fits a logout.

A test should start a new conversation with no push attached and assert that the app does not crash and that no PushType handling happens. It should also emit a null token and check that the observer copes.